The view binding classes for the brand login and fix-information fragments do not refer to resource IDs and layouts the way the rest of the module does. They import `R$id` and `R$layout` from `com.renvovia.user` and use those names in `inflate` and in every ID lookup. Those names are not the usual way to reach the module's generated resource class, so the bindings may not build reliably. Please make every one of these bindings, starting with `LoginBrandEmailFragmentBinding`, refer to resources through the standard `R` class, without changing how the views are inflated or bound.

Today `LoginBrandEmailFragmentBinding` imports `com.renvovia.user.R$id` and `com.renvovia.user.R$layout` as if they were separate top-level types. `inflate` passes `R$layout.login_brand_email_fragment` to the inflater. `bind` assigns `R$id.brand_login_bottom_view`, `R$id.brand_otp_view`, `R$id.cb_check` and the rest to `id`, one after another, inside the `missingId` block. Each lookup goes through `ViewBindings.findChildViewById`, and the first null result breaks out so that id can be reported. The logic is fine. Only the way resources are named is off.

It is unclear why these `R$` names are here. The module's resource class is `R`, and Java source reaches its ID and layout constants as the nested members `R.id` and `R.layout`. Whether `R$id` resolves at all depends on compiler details I don't want to lean on, and it does not match how other code in the module probably refers to resources. The plan is to import `com.renvovia.user.R` once and write `R.layout.login_brand_email_fragment` and `R.id.<name>` everywhere. The Javadoc mentions `R$layout.login_brand_email_fragment` too, so I'll change it to `R.layout` so the comment and the code agree.

I could instead add separate imports for the nested classes, such as `com.renvovia.user.R.id` and `com.renvovia.user.R.layout`, and write bare `id.cb_check`. But that clashes with the local variable `id` that `bind` already uses to remember the last ID it tried. `id.xlogin_buttons` would then be read as a field access on an int, and the code would not compile. A single `R` import and fully written `R.id.` / `R.layout.` names avoid that clash, and they are what the bindings normally look like. I'm not changing anything else: the lookup order, the labelled break, the casts and the `attachToParent` handling all stay as they are.

Some things must not shift as a side effect. The lookups run in field order, and the first missing one is the one that gets reported. That order is the same after the rename, and so is the ID assigned to `id` at each step. A view whose class does not match its field still fails with a `ClassCastException` from the implicit cast, not with the missing-view error. Inflation still passes `parent` with `false` and then calls `addView` by hand when `attachToParent` is set. This layer does no null check on `parent`, so a null parent with `attachToParent` true still throws at `addView`.

The same fix is needed in the other bindings under `com.renvovia.user`. `FixInformationBrandIndiaEmailFragmentBinding`, `FixInformationBrandIndiaPhoneFragmentBinding` and `FixInformationBrandMultiEmailFragmentBinding` each import `R$id` and `R$layout` and use them the same way, and there are probably more in the module. I'll go through the whole package. After that, a search should turn up no `R$id` or `R$layout` anywhere in source, comments included, so none of them builds against a type that may not be there.

A test should build the module and show that the bindings compile. It should also inflate `LoginBrandEmailFragmentBinding` with the real layout and check that all eleven fields are non-null and that `getRoot()` is a `LinearLayout`. A second case should bind against a view tree missing `brand_login_bottom_view`. It should expect a `NullPointerException` whose message names that resource, which shows that `id` still carries the right `R.id` value when the block is left. The fix-information bindings are worth a similar check.